Intent locals in the order-info screen carry numbered names like intent1 and intent4, which say nothing about what they launch. Across the app these names should read clearly, describing the purpose where helpful. Behaviour, extras and request codes must not change.

In the order-info activity, the menu switch's case 2 builds an Intent named intent1 for Ecare_HG_ApplyRefund. It adds orderId and starts it with startActivityForResult using request code 1. Separately, the popup's click listener dismisses Popupwindow and fires a CALL intent to the hotline, held in intent4. The numbers look left over from copy-paste. In a long switch where case 1 already uses intent, they make it hard to see which Intent does what.

I rename the refund one to refundIntent. I keep it distinct because case 1 in the same switch already declares intent. Cases in a switch share one scope, so reusing intent there would not compile. The call listener is its own anonymous-class method, so plain intent is fine there. Other classes get the same kind of cleanup. Nothing needs a test beyond a successful compile. The extras, request code and dialled number stay exactly as they are.